Clients in another VM cannot call the container's homes or beans today. Their stubs only work inside the server's VM, and the skeleton refuses every network call. I want local RMI clients to be able to look up homes and call them and the objects they return.

Right now _CallableObject only hands out _getStub, which is a stub holding a direct reference back to the object. If that stub leaves the VM, its _callable is gone and _call fails with the "notLocal" RemoteException. The skeleton's dispatch rejects everything. To fix this, each callable needs a real exported RMI stub. I keep it separate from the local _stub so that in-VM calls stay direct. The export happens lazily in _Registry._export, and the stub is cached in a new _remoteStub field.

The lock is on _CallableObject.class, the same monitor _getStub uses, so two threads can't export the same object twice. _CallableStub.writeReplace will use the new method, and _Registry._bind will put home stubs in the registry. An export failure comes back as a RemoteException. Tests should check that serializing a local stub gives an exported remote stub, that repeated calls return the same instance, and that a call round-trips through the skeleton.